The attach dialog crashes with "You must implement OnAttachClickListener" when Android recreates it, for example after rotation or process restore, because its listener is lost. It should keep working after recreation whenever its parent fragment or hosting activity handles attach clicks.

Today onAttach in AttachDialogFragment only checks onAttachClickListener, which is set by newInstance and nowhere else. When the framework recreates the dialog it does so through the no-arg constructor, so the field is null and onAttach throws a ClassCastException. The listener is probably a plain field that is not saved in the arguments, and it can't be, because it's a callback.

The usual fix is to recover the listener from the host. So when the field is null I look first at getParentFragment() and then at the activity, using whichever implements OnAttachClickListener. I check the parent fragment first so that a dialog shown from a fragment reports back to that fragment rather than to the activity. If the newInstance listener is still present, I keep it. If neither host implements the interface, the existing exception still fires, and I update the comment to say so. A test should pin down three cases: recreation under an implementing parent fragment, recreation under an implementing activity, and the throw when neither implements the interface.